When a user has two tabs open and closes one, the computation answer should still reach the socket that is still open and paired with its task. Right now closing the other tab can drop the wrong registration, so the result never arrives.

In Renmevio, removeWebsocketReference receives the closing ComputeWebsocket as aThis but ignores it and asks appBean.removeWsRef to remove the bean's wsRef field instead. That field probably points at whichever socket was registered last, not necessarily the one that is closing. So when an older tab closes after a newer socket has opened, the newer, still-open socket loses its registration and the listener has nowhere to deliver the answer. The fix is to pass aThis through, so each socket removes only its own reference. Keeping wsRef in step with close events would still be fragile with more than one tab.

The existing test in RenmevioTest should reproduce the ordering. Open a second ComputeWebsocket on the same renmevio before compute() runs, open the real socket, then close the second one with null arguments before the ResultListener fires. It should still check that the answer reaches only the mocked remote of the open socket.